The message view model in the messenger no longer builds against the code around it. Its calls to the messenger repository use argument names that the repository methods don't declare. The search highlighting sets a field on the message item that doesn't exist. The current language is read in a form the shared-prefs helper doesn't offer. The chat-list refresh, typing-state, send-queue and mute helpers are called in a form that no longer exists. I want the view model to compile again and keep exactly the same behaviour, so the chat screens keep working.

Right now `MessageViewModel` delegates several flows to helpers. `getChatListReal` calls `getChatListRealAction`, and `setTypingState` calls `setTypingStateAction`; both pass `model = this`. The send path calls `sendMessagesRun()` on the main thread. The mute paths call `muteUserOnMain` and `muteGroupOnMain` after the server answers. These helpers are probably no longer available in that form. The logic appears to have moved into small callable objects (`GetChatListRealCoroutine`, `SetTypingStateCoroutine`, `SendMessagesCoroutine`, `MuteUserCoroutine`, `MuteGroupCoroutine`), each built with the view model and then invoked. I'll switch each call site to construct the object, passing `viewModel = this@MessageViewModel` where a named argument is used, and then call it with `()`.

Those objects live outside the class, and they need the repository, the encrypted prefs and the contact use case. So I'll widen `messengerRepository`, `encryptedPrefs` and `contactUseCase` from private to internal. That keeps them inside the module without making them public. `sharedPref` stays private because nothing outside the class seems to need it. I'd rather not pass each dependency into every helper separately, because the helpers already take the view model as their handle.

The other errors are naming mismatches with the repository and the models. `getMessages` takes `lastMessageId` and `applyMarkDown`, so `anchor` and `applyMarkdown` get passed under those names. `muteUser` and `unMuteUser` declare their parameter as `messageId`, even though the value is a user id. That name is odd and its reason is unclear, but I'll match it rather than rename the repository in this task. `updateStreamName` takes `streamName`, so the variable still called `description` goes there. `sendMessageSms` takes `sendMessageRequest`. In search, the message item's flag is `searchResults`, not `isMatched`. The current language comes from `getCurrentLanguage()` rather than a property. None of these changes what happens; only the binding changes. The `ContactsViewModel` switching to `encryptedPrefs.token` suggests the prefs API was reshaped at the same time, so I'll watch for similar spots.

The ordering has to stay the same. The send queue still runs inside `withContext(Dispatchers.Main)`, and it is awaited before `scrollToBottom` is posted. The mute helpers still run on Main, and only when `response.data` is non-null. On failure, `muteUserResult` is still posted as null and local state is left alone. Chat-list and typing work stays on `Dispatchers.IO` inside `viewModelScope`. The language `when` mapping ("ru" to 2, "en" to 1, "tg" to 3, plus the fallback) is untouched.

One edge case is the helper objects themselves. If a constructor's parameter order differs from what I pass positionally for the mute ones, values could be swapped silently. Naming `mutedUserId`, `mutedStreamId` and `mute` explicitly avoids that. I still need to check that each object exposes an `invoke` that is suspend or main-safe in the context it's called from. The fragments importing this view model probably need a look too, in case they referenced the old helpers.

A test should check a few things. `getMessages` should forward the anchor as `lastMessageId`. A successful mute should update local state and a failed one should not. Search should flag exactly the matched ids with `searchResults` and map the rest plainly. The language codes should map as before. It should also check that `scrollToBottom` is posted only after the send queue has run.